In the HTTP header interceptor, the object returned by GameSDKHelper's baseData is held in a local called `pair`, though it is not a pair. The name misleads readers. Rename it to something that describes the base data, with the request headers left exactly as they are.

Right now the interceptor reads `GameSDKHelper.getInstance().baseData` into a local named `pair`. It then takes agentId, groupId, packageName and subPackageId from it and adds them as the agentId, groupId, packageName and tid headers. The constant appType and deviceType headers follow. The name suggests a two-value tuple, but the object clearly carries at least four fields. Anyone reading the header setup has to stop and work out what `pair` actually holds.

I'll rename the local to `baseData` so it matches the property it comes from. I'm not inlining the getter call into each addHeader, because that would call `getInstance()` repeatedly and make the chain noisier. The variable is local to this method, so nothing else needs to change. Behaviour stays the same: the same header names and values are sent in the same order. The sessionId handling is left alone. The only check needed is that it still compiles. An existing interceptor test, if there is one, should still see identical headers.